The partner-location update mutation is written against helper types with short, unclear names (j_2, h_2, o_2, m_2 and so on) instead of the Apollo client runtime the rest of the app uses. It is hard to read and check, and it cannot serve as a real Apollo operation. The client should be able to run it like any other mutation: build the request body and parse the response through the usual Apollo entry points. The wire behaviour must not change. That covers the query text, the operation id, the variables sent (including leaving out absent optionals) and how the response is read.

Right now UpdatePartnerLocationMutation implements j_2 and overrides methods called b(), d(), e(), c() and f(), plus an a(boolean, boolean, q_2) that returns tj.h_2 by handing off to z4.h_2.a. Reading it, these are the operation id, the query document, the data wrapper, the response mapper, the variables and request-body composition. Variables extends x4.k_2.c_2 and reads the optional wrappers through fields .b and .a. From how they are used, these look like a "defined" flag and a value. The same short name o_2 shows up in two packages with two roles: x4.o_2 describes response fields and z4.o_2 reads them. Nothing in the names tells you which is which.

The gap is that none of this speaks Apollo's own vocabulary. I'll map each helper one-to-one onto its Apollo equivalent. j_2 becomes Mutation, h_2 becomes Input with .defined and .value, r_2.b becomes Utils.checkNotNull, and the o_2 factories become ResponseField.forString, forInt, forBoolean, forList and forObject. The reader calls become readString, readInt, readBoolean, readList and readObject, and the writer calls become writeString, writeInt, writeBoolean, writeList and writeObject. z4.q_2 becomes UnmodifiableMapBuilder. I'll go by how each call site uses its field indices: index 1 of UpdatePartnerLocation is an Integer, so e() there is readInt and d() on the writer is writeInt. I will not guess from the letter names.

I could keep the request-body hook as a thin call through to the old helper. But the Mutation contract probably also expects the composeRequestBody and parse overloads, and the current class has none of them. So I'll put them all in directly. The two short forms default to ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in a Buffer and delegates. That way the class is usable without any helper behind it. The operation id string, the query text, the field order and the argument maps stay exactly as they are, because the id is tied to the query text.

On edge cases, the rule for optionals has to survive. An absent Input leaves the key out of valueMap and the marshaller does not write it. A defined Input whose value is null is still written, as an explicit null, through writeString or writeDouble. lat and lng are always written. InputFieldMarshaller.marshal now declares IOException, which is fine inside the anonymous class. The list writer keeps its unchecked cast to List<SiteSetting>, and a null item would still fail there. The __typename checks in UpdatePartnerLocation and SiteSetting still throw on null. The Builder's defaults become Input.absent().

Outside this class, anything that builds the mutation with the old wrapper type, or calls f(), b() and the rest, has to switch to the new constructor types and method names. I still need to look at the Apollo version on the build path to confirm which overloads the interface actually declares. If one of them is absent, its @Override would not compile.

For tests, I want a check that valueMap holds only lat and lng when both optionals are absent. A second check should show that a defined-but-null bearing shows up as a null entry. Next, parse a sample JSON response with two siteSettings and check that typename, status, errorMessage, isServiceCreated and each setting's name and value land in the right places. Finally, I'll assert that operationId() and queryDocument() return the same strings as before, so requests that rely on the id keep matching.